Our Room DAO implementations import standard Room and SQLite types under made-up local aliases. `SQLiteConnection` shows up as `DaoQueryInput` or `DbConnection`, `RoomDatabase` as `RoomDb`, `DaoDatabase` or `Database`, and the adapters as `InsertAdapter` and `UpdateAdapter`. Each file picks its own names, so readers have to check the imports to learn what a type is, and searching for a Room type misses these uses. Every DAO should refer to these framework types by their real names, and nothing about how the DAOs behave should change.

In this DAO implementation, and in the others in the package, the top of the file renames framework types on import. `androidx.sqlite.SQLiteConnection` becomes `DaoQueryInput`, `SQLiteStatement` becomes `DbStatement`, `RoomDatabase` becomes `RoomDb`, `EntityInsertAdapter` becomes `InsertAdapter`, and `EntityDeleteOrUpdateAdapter` becomes `UpdateAdapter`. The aliases are used throughout the file. They appear in the constructor parameter and the `__db` field, in every `Function1<DaoQueryInput, ...>` lambda object passed to the query runner, in the `_stmt` declarations, and in the `bind` overrides of the insert and update adapters that feed `EntityUpsertAdapter`.

The trouble is consistency and readability, not behaviour. The same type carries different names in different files. The carousel and email contacts DAOs call the connection `DbConnection` and the database `DaoDatabase`. The group DAO calls them `DaoQueryInput` and `Database`. This file uses `RoomDb`. Names like `DaoQueryInput` also hide the fact that the value is a plain SQLite connection. Anyone grepping for `SQLiteConnection` or `EntityInsertAdapter` to see how the project uses Room finds almost nothing, and a reviewer has to read the import block before the rest of the file makes sense.

I could pick one set of aliases and apply it everywhere, or add shared typealiases in a separate file. Both options keep a layer of indirection that nobody asked for. The real names are short enough, they match the Room documentation and the adapter method signatures, and they need no new declarations. So I am dropping the `as` clauses for the Room and SQLite types and writing the real names at each use site: in the constructor, the field, the lambda type parameters and `invoke` signatures, the statement locals, and the adapter supertypes and `bind` parameters. I am limiting the scope to the androidx types. The aliases on the project's own helpers, `QueryRunner as DbCalls` here and `DbExecutor as ConnectionRunner` in the group DAO, belong to a different question, and I will leave them alone for now.

Import aliases are file-local, so removing them cannot break callers in other files. The main risk is a name clash. If the package or a wildcard import brings in another class simply named `RoomDatabase`, `SQLiteConnection` or `SQLiteStatement`, the unaliased name could resolve differently or become ambiguous. That still needs a look across the package before I settle on it. I also have to make sure I catch every occurrence, including the companion-object helpers in the group DAO such as `upsertEntity` and `executeClear`, which take the connection type. Any leftover alias will fail to compile once its import is gone, so the compiler does that check for me.

Nothing else about the file changes. The SQL strings, the column order in the SELECT lists, the `ORDER BY rowId DESC` ordering, the bind indices 1 to 10 plus the eleventh WHERE placeholder in the update adapter, the list converter calls, and the `getTotalChangedRows` return values all stay exactly as they are. The same rename has to happen in every DAO implementation file that uses these aliases, not just the ones I open first, so that the package ends up uniform.

The first check is that the module compiles cleanly. Beyond that, existing DAO tests, or new ones where they are missing, should confirm that behaviour is unchanged. An upsert of a new item should insert it, and an upsert with an existing `itemId` should update that row in place and keep its position in the rowId-descending stream. `deleteById` and `clear` should return the number of affected rows. The lookup by `itemId` should still return null for an unknown id. These tests do not prove the rename in any special way. They only show that nothing around it changed.